The adapters still call an older set of helpers. Date formatting goes through `DateUtils2`, debug logging through `Logger.log`, chat file paths through `StorageDirs`, and the group API through `likeVideo`/`queryComments`. The project has moved to the newer `utils` package (`DateUtil`, `DanceFileUtil`), `Logger.d`, and `likeDynamic`/`requestComments` on the group API. The video detail adapter should be brought in line with the chat, search and broadcast adapters. Comment times, like/unlike and comment refresh should keep working as they do now, so that the old helpers no longer have to be kept alive for these screens.

In the video detail adapter, each comment row's time is formatted with `DateUtils2.formatRelativeTime(item.comm_time)`. The like button checks `likeBusy` and logs through `Logger.log` before returning. Otherwise it picks like or unlike from `videoDetail.is_like` and calls `likeVideo` with the video id, "1" and 0 or 1. After a comment succeeds, the list is refreshed through `queryComments(..., video_id, 10, null)`, and the comment says that refresh comes back as request 3024. All of these use the helper set that the other adapters are leaving.

The work is a mechanical swap, one call at a time. The relative time becomes `DateUtil.getDanceCircleShowTime`, which the search and broadcast adapters also use for the same job. The log call becomes `Logger.d("xxx", ...)`. `likeVideo` becomes `likeDynamic` with the same arguments, and `queryComments` becomes `requestComments` with the same arguments. The import switches from `util.DateUtils2` to `utils.DateUtil`, while the other `util` imports stay as they are. I am keeping the argument order and the 0/1 like flag unchanged. The comments say the local `is_like` flips only when the response arrives, so the response handling must also keep matching.

The edge cases sit on the API side. I still need to check that `likeDynamic` and `requestComments` answer with the request codes this adapter's callback switches on, 3024 for comments and whatever the like handler expects. If they do not, the refresh or the like toggle would fail silently. It also needs a look whether `getDanceCircleShowTime` takes the same unit and type of `comm_time` that `formatRelativeTime` took. The broadcast adapters pass it a `Long`, which suggests milliseconds, but I should confirm that.

Other files make matching swaps: the chat, search and broadcast adapters, and `StorageDirs` to `DanceFileUtil`. Once every caller has moved, the old helpers can probably go. For tests, I should pin down that comment times render the same text for a fixed timestamp, and that a tap while `likeBusy` is true sends nothing. I should also check that like and unlike send flag 1 and 0 as before, and that posting a comment triggers a refresh of 10 items whose result replaces the list.